The tastings screens lack tests for several results and panel flows. Nothing checks that describe-test results offer the reveal-blind setting and save it as a tasting property. Nothing checks that a results screen opens its taster list, that a panel's results open its description results, or that a sample test added to a scheduled panel is saved with the right brand. Leaving the settings screen after only changing reveal-blind should also hand the updated result back to the caller. The available-tests check should assert what the user sees, not one particular request.

Today the available-tests test opens "Weekly QA Panel", asserts a GET to the p-open ordered endpoint, then checks the two brands on screen. That request assertion ties the test to one endpoint path when what matters is that "Harbour Lager" and "Lighthouse IPA" appear. I'll drop it and keep the visible checks, so the test survives a change in how the panel's samples are loaded. The results tests that follow still assert their requests, but only where the endpoint is the thing being proven.

The main gap is the tasting settings for describe results. I reach "Last Week's Panel" through the "show older" toggle, open its Description results, and wait for the results GET on d-closed. The settings action is disabled until the results load, so I wait in Backend.await, settling each time, until the menu item is enabled before tapping it. The settings layout is flat: the reveal-blind container and its switch have no labels I can tap by text. So I find the binding from the first shown Switch and read its revealBlindContainer and showBlindSwitch fields by name. That is fragile if those fields are renamed, but it is the most direct way to prove the container is visible for a describe tasting. After the click the test should see a PUT to the d-closed properties endpoint, and the store's d-closed tasting should end up with showBlindInResults set to true.

The fragment has a related problem. ResultsTastingSettingsFragment sets hasChanged only when saveExcludeStatus relays an emission. If the user changes only reveal-blind, onBackPressed returns false and the caller never gets the new tasting result. In the success path where showBlindInResults is copied onto the result, I'll set viewModel.hasChanged to true and update the comment in onBackPressed to match. The new test does not press back, so that path probably deserves its own check later.

The other three tests are simpler. For the taster list I open Hedonic under "Weekly QA Panel", wait for the h-open results request, then tap "2 tasters" and expect "Sam Stout" and "Mia M.". For panel results I check that both brands show, that Description opens "Description Results", and that the d-open results GET is logged. For adding a sample test I open "Next Month Panel" from "Scheduled Panels", use the fab, and pick "Harbour Lager" from "All Brands". The add-description start area sits apart from its label; it is the binding's mboundView25, so I click it through reflection. The name is unclear but it is the only handle on that area.

Saving the panel is asynchronous. Done is disabled until the edit screen settles, so I await it being enabled, assert the menu tap, and expect a PUT to tastepanels. Store writes may come from a background thread, so the final check runs under synchronized(store). It confirms some tasting has panelId "p-future" and brandId "b-lager-c00001", which pins that the new test landed in the right panel with the right brand.